The token refresh interceptor no longer builds against the current networking and logging code. Logger has moved packages, RetrofitHolder no longer offers the accessor it calls, and the refreshToken call no longer fits. Token refresh must keep working so expired sessions recover.

Right now the interceptor imports Logger from app.logging and calls RetrofitHolder.instance only to force setup before it reads RetrofitHolder.retrofit. It then calls apiService.refreshToken with named arguments body, nonce and timestamp, and runs the call synchronously with execute(). Logger now lives under logging, the same import SigningInterceptor needs. RetrofitHolder exposes lazyHolder, which is now a typed Lazy<Retrofit> built with synchronized lazy init. So I read lazyHolder.value to trigger that setup, the same way ApiHelper now does, and leave the rest of the flow alone. Using lazyHolder.value directly inside create would also work, but matching ApiHelper keeps the two init paths the same.

The named arguments probably fail because refreshToken's declared parameter names differ, or because the method comes from a Java declaration. Passing the values by position avoids that, but their order now matters. It has to stay request body, then the nonce from ViewUtils.randomUuid(), then the timestamp string, and I should check this against ApiService. The call still uses execute(), so it must stay off the main thread. A test should confirm that a refresh goes through the shared Retrofit instance and sends the JSON body along with a fresh nonce and timestamp in the right slots.